Every Robolectric test that needs the running app repeats the same two-step setup: start MainActivity, then fetch and cast the application. This is copied across many test classes, ContactDataTest among them. The app should be started in one shared way, so the sequence is defined once and stays consistent everywhere.

Right now ContactDataTest's start() builds MainActivity with Robolectric.buildActivity(...).setup(). It then takes RuntimeEnvironment.getApplication() only to look up the TELEPHONY_SERVICE and shadow it, so it can set the SIM country to "nl". AudioSettingsTest, MailTest, MonitoringTest, ConnectionsTest, WebRequestTest and others do the same start and then cast to MobileVoipApplication. The duplication is the problem. If the start order ever changes, every copy has to be found and edited. I'll add one small helper that launches MainActivity and returns the typed application, and call it from every @Before.

The order must stay the same: the activity is set up before anything reads the application, because the tests depend on what that start initialises. In this file the telephony shadow comes from the returned app and no longer from RuntimeEnvironment directly, so the Robolectric, RuntimeEnvironment and MainActivity imports go away. Tests that still use Robolectric or RuntimeEnvironment for other things keep those imports. The tests' behaviour shouldn't change. The existing suites passing unchanged is the check.